Null-check calls across the codebase go through a helper class, dr.e_2, whose methods have opaque single-letter names (g, f, q). A reader cannot tell which call guards a parameter, which guards a platform-call result and which reports an uninitialized property. The string labels passed in ("this$0", "$login", "countries" and so on) hint at the intent, but the method names hide it. We want these checks to read as what they are: the standard Kotlin runtime intrinsics with descriptive names, with no change in behaviour. That makes login, phone and preference code easier to review and debug.

In LoginResultConsumer, both branches of the consumer begin by checking their captured values and the incoming result. dr.e_2.g is called on this$0, login and phoneWithCode. dr.e_2.f is called on the cast result ("it") and on the countries list. Later, inside the pair.a/isNotEmpty branch, g is called again on the phone's country and phoneWithoutCode. Going by the labels and by where each call sits, g is probably a parameter non-null check and f is probably an expression-result check. In the sibling click listener, q is used just before throw null on an unset config, so it is probably the uninitialized-property throw. I still need to confirm against dr.e_2's bodies that each one really matches the corresponding Intrinsics method. That includes the exception type thrown and how the message is built, so that any failure messages stay the same.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for g, checkNotNullExpressionValue for f and throwUninitializedPropertyAccessException for q. I could rename the methods inside dr.e_2 instead, but that keeps a second, unclear home for logic the Kotlin stdlib already provides. Every call site would still read through an odd class name. Each file needs the Intrinsics import. The label strings stay exactly as they are, including the truncated "context.getString(R.stri…" ones in the access-item classes.

The same substitution applies to FastLoginClickListener, the int and long preference delegates, AuthController, AppAccessItem, GroupAccessItem and other files. Once no call sites are left, dr.e_2 can probably be deleted; I'll search for any remaining reference first. There is no edge case in the logic itself, since control flow is untouched. Tests should pin down that passing null for a checked value still throws, with the label text in the message. They should also check that the normal login-validation and country-lookup paths in the consumer behave as before.